On the recommended picks screen (reached from the "所有人" circle tab), liking a pick raises its count to 1. But once the user pulls up to load more picks and the list redraws, that row may not keep its count. A liked pick should still show its like count after more picks load, so the screen does not appear to drop the user's like.

Only a test file changes, so the work is to pin down behaviour. I probably don't need to touch app code, but I should check how the recommend adapter keeps like state when the next page is appended. The flow follows the existing tests: log in as user "1", open the circle, switch to the "所有人" tab, wait for the all feed to show 10 rows, tap all_recommend and pick up the RecommendActivity with Screen.next. On recommend_watch_listview I wait for 10 rows, tap watch_comment_like_img on the first row, and wait until watch_comment_like_num reads "1". That wait means I'm checking a confirmed like, not one still in progress.

Next I call Screen.pullToRefresh(picks, true), which I take to be a pull up for the next page. I wait for 11 rows, since that count shows the new page is in and the list has redrawn. Then I assert that the first row still reads "1". Checking that same row again matters because a reused or rebuilt view could show stale or reset like data.